The index lookup in LazyBlockLambda casts whatever the `action` supplier returns to `Reminder`. That supplier yields the lazy layout's item provider, so the lookup hands back the wrong thing or fails. It should scan the real item provider's keys and return the first matching index.

Right now the lambda checks that `needle` is non-null, calls `this.action.invoke()`, and casts the result to `Reminder`. It then calls `count()` on it and loops over indices looking for a key equal to the needle. The comment says the loop returns the first matching index, or -1 when the needle is absent or the count is 0. The cast is the bug: the supplier hands back the lazy layout's item provider, not a `Reminder`, so the cast is wrong. Where the two types don't line up it would probably throw at runtime.

The fix is to type the variable and cast as `LazyLayoutItemProvider` and add the import. The loop itself stays as it is. I still need to check that the calls in the loop (`count()`, and probably a key lookup by index) resolve against `LazyLayoutItemProvider`. I also need to check how other files build `action`, so the supplier really returns that type. A test should cover the cases the comment names. Keys a, b, a with needle a must give 0. A missing needle must give -1, and so must an empty provider.